A few method names in the configuration code are unclear or break Java naming conventions. In the composite configuration handler, the helper that locates a source handler's node in the dependency trees is called `findTT`, which says nothing about what it does. The table model exposes `IsModifiedCell` with a capitalised first letter. Both should get clear, conventional names, with every caller updated and no change in behaviour.

`findTT` walks each `Tree<ISourceHandler>` in `dependencies` and calls `tt.find(sh, Tree.MAX_DEPTH)` to return the node holding a given source handler. The name is opaque, probably short for "find tree". I'm renaming it to `findTree`, which matches the return type and reads naturally at each call site. Within this file those are the count of nested handlers during reading, the `sh1`/`sh2` lookups in the nested-dependency setup, and the lookup before writing. The method is package-private, so anything else in the same package that calls `findTT`, tests included, needs a search and an update too. I'm renaming rather than adding a deprecated alias, because there is no public API to keep stable.

Separately, `NSettingTableModel.IsModifiedCell` becomes `isModifiedCell` so it follows Java's lower-camel-case rule for methods. Its one caller I know of, the cell renderer in `DefaultConfiguratorPanel` that paints modified cells pink, changes with it. Both renames are mechanical and don't change behaviour. Compiling is the main check that no caller was missed. Existing tests should pass untouched, apart from any that call the old names directly.